The Dagger factory for the card-input return-variant view model graph declares its five provider fields and the matching parameters of its constructor and `create` method with a `PresenterProvider` type imported from an unclear `provider` package. Generated factories are supposed to depend on the standard `javax.inject.Provider`, the same as the neighbouring card-input factories. I want this factory to take standard providers, so the component can wire it like every other factory and it no longer depends on an odd local provider type.

Right now `CardInputReturnVariantViewModelGraph_Factory` stores `cardBindingInteractorProvider`, `routerProvider`, `variantScreensProvider`, `snackbarDataEmitterProvider` and `plusCardRepositoryProvider` as raw `PresenterProvider` fields. The constructor and `create` accept them in that order. The provider type's import is `provider.PresenterProvider`. Its package is unclear, and nothing else in the graph points to it as the intended abstraction. The sibling factories in this package and in the continuous-variant package use the same kind of type under other odd imports, such as `C3.PresenterProvider`. Those are being switched to `javax.inject.Provider` alongside this one. Anything that builds these factories and hands in standard providers should then line up on one type.

I'm keeping the change to a type swap. The import becomes `javax.inject.Provider`, and every field and parameter becomes `Provider`. I'm leaving the types raw, even though the continuous-variant factories carry type arguments such as `Provider<CardBindingInteractor>`. Adding generics here is a separate decision. The return-variant view model factory nearby stays raw as well. The Javadoc already warns about the cost of raw types: all five parameters share one type, so swapping two still compiles, and the mistake only appears when `get()` casts. That risk stays the same after the swap, so argument order in the constructor, in `create`, and in any caller still has to be kept in step by hand.

Whatever else references `PresenterProvider`, such as the component or module code that calls `create`, probably needs its types updated too, and I still need to check that. I also need to confirm that `get()` only calls `get()` on each provider, which `javax.inject.Provider` offers. A useful test would build the factory through `create` with `Provider` instances returning distinct stubs. It would then check that `get()` produces a graph without a `ClassCastException`, with each dependency in its correct slot.